LiveSnapFragment wires its refresh layout through unclear single-letter overloads and uses pager-specific listener classes, unlike the other refresh fragments. It should register its refresh and load-more handlers through the descriptive listener setters and the shared listener types, so the code reads consistently and is easier to maintain.

Right now LiveSnapFragment calls refreshLayout.a(...) twice, once with a PagerRefreshListener and once with a PagerLoadMoreListener. Which overload is chosen depends entirely on the argument type, so the intent is hard to read and easy to break. The same cleanup is being applied to LiveClassHomeFragment, which moves to setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener with RefreshListener and LoadMoreListener. I want this fragment to match that. I'll swap the imports from the Pager* classes to app.base.ui.fragment.RefreshListener and LoadMoreListener and call the named setters.

The shared listeners probably accept this fragment the same way the pager ones did. I still need to confirm their constructors take a BasePagerFragment, or something it satisfies, and that they reach the same refresh and load-more callbacks. Otherwise paging could quietly stop working. I'll also check whether the Pager* listener classes are still used anywhere else before anyone deletes them. A test should pin down that pull-to-refresh and load-more on this fragment still trigger its page loading.